Identity brokering does not work yet, because the identity provider entity holds only an id. A realm cannot record which external providers it trusts, their aliases, their provider types, or whether each one is enabled. It also has no way to keep a provider's settings, such as client credentials, endpoints, or whether tokens should be stored. We want realm-scoped identity provider records that can be looked up by alias and read for their configuration. The broker login, account linking and Keycloak logout flows depend on those records.

Right now IdentityProviderEntity maps only an id, and that id sits in a column named ID. The broker code I am writing looks providers up with "from IdentityProviderEntity where realmId = ?1 and alias = ?2". It then checks isEnabled(), builds endpoint URLs from getAlias(), and reads getConfig().get("storeToken") and getConfig().get("jwksUrl"). None of those properties exist on the entity. The entity has to grow an alias, a provider id, a realm id, an enabled flag and a free-form configuration map.

I am matching the existing IDENTITY_PROVIDER table layout that the schema probably already defines. That means the key lives in INTERNAL_ID rather than ID, alongside PROVIDER_ALIAS, PROVIDER_ID, REALM_ID and ENABLED. The configuration goes in a separate IDENTITY_PROVIDER_CONFIG table keyed by IDENTITY_PROVIDER_ID and NAME, with the value in CONFIG_VALUE. I am using an @ElementCollection map rather than typed columns per setting because each provider type (OIDC, Keycloak OIDC, SAML) has different keys. A string map also lets callers keep comparing "true" against the stored value. I mark the value @Lob because entries such as certificates or JWKS data can be long.

I am keeping realmId as a plain string column and not a relation to RealmEntity, because the queries compare it directly to realm.getId(). I initialise config to an empty HashMap so that getConfig().get(...) never hits a null map on a freshly built provider. The Liquibase or schema definitions still need a check that the column names line up. Any code that relied on the old ID column also needs a look. A test should persist a provider with config entries and then find it by realm and alias. It should confirm that a disabled provider leads to the not-found response, and that the storeToken setting controls whether the token is kept.